`createExtractors` in `InAppRuntimeStarter` builds its `TsExtractor` through a short constructor form that probably does not match what the media3 version now used across the project offers. The extractor has to be built explicitly. It must still return a single TS extractor, leave subtitle parsing off and start the timestamp adjuster at 0.

Right now `createExtractors` returns one `TsExtractor`. It is built from `SubtitleParser.Factory.UNSUPPORTED`, a `TimestampAdjuster(0L)` and a `DefaultTsPayloadReaderFactory` given only an empty `ImmutableList`. The surrounding code is moving onto the real media3 types: `ListenerSet`, `MediaLoadData`, `LoadEventInfo`, `Timeline` and so on. So this call probably has to match the constructors the library actually exposes. I'd rather use the full constructor and state every setting than depend on shorter overloads. Those overloads may be missing, or they may pick defaults I haven't checked.

With the full form I pass `MODE_SINGLE_PMT` and `DEFAULT_TIMESTAMP_SEARCH_BYTES`. For the payload reader factory I pass flag 0 and keep the empty closed-caption list. Because subtitle parsing stays `UNSUPPORTED`, I set `FLAG_EMIT_RAW_SUBTITLE_DATA` so subtitle samples go out unparsed and are not expected to be transcoded. I need to confirm that single-PMT mode fits the streams this feeds. A test should check three things: the array holds exactly one `TsExtractor`, TS input still extracts, and timestamps start from 0.